The desk search test for "Hamburguesas" only checks that the results screen is opened with the right query. It never checks what that screen shows. A search could return every restaurant, or none, and the test would still pass. It should open the results screen, wait for loading to finish, and confirm that the burger shop is listed and the pizzeria is not.

Right now the test in Activity_EscritorioTest taps search. It then reads the next started intent from the shadow of the escritorio activity, asserts that the target is Activity_Restaurante, and asserts that the "QUERY" in the "DATA" bundle is "Hamburguesas". The intent is correct, but the outcome is untested, so a broken filter on the server or in the list would go unnoticed. I'll feed that same intent into Robolectric.buildActivity for Activity_Restaurante and call setup. I reuse it rather than building a fresh intent so the test covers exactly what the desk produced.

The results load asynchronously. Before reading the list I wait with Espera.hasta, up to 20000 ms, for progressLayout to become GONE. That matches how the other tests in the suite wait. Then I use the shared helpers: Inicio.filas on lv1 to lay out the rows, and Inicio.textos to collect their texts.

The assertions are that "Burger Central" is present and "Pizzería Napoli" is absent. Checking the absence matters, because it proves filtering happened and not just loading. I pass the list as the failure message so a miss shows what actually came back. The file needs imports for Espera and Robolectric, and probably assertFalse too if it isn't already imported.